The camera screen's disappearing guide text only has a fire-and-forget fade-out. Other code cannot tell whether the text was last asked to hide, because a running fade still looks visible. It also cannot hide the text at once, for example when the screen pauses, so stale guidance can linger briefly on screen.

Today `setAnimatedVisibility` builds a new `AlphaAnimation` on every hide that starts a fade. It guards on `visibility == VISIBLE && !animating`, so while the fade runs the view still reports VISIBLE. Nothing outside holds a reference to that animation, so no caller can cut it short. I'll record the last requested state in a public `visible` field, set on every call, so a started fade already counts as hidden. I'll also build the fade once as a public `fadeOutAnimation` that callers can cancel and reset. Reusing one instance is fine because `startAnimation` restarts its timing. I prefer exposing the animation over adding a separate "hide now" path, because `GuideAnimationListener` probably already does the end-of-fade work: hiding the view and clearing `animating`. I still need to check that cancelling actually reaches that listener. Tests should pin down three things: `visible` turns false as soon as a hide starts, cancelling mid-fade leaves the text hidden, and showing again afterwards works.